The opening animations in ShuffleDialogOnAppStart call the animation library through classes and members whose names are unclear (c_2, b_2, a_2, a field named c, a method named a). Nobody can tell from reading the dialog what it does, and it breaks as soon as the project depends on the normal published build of the animation library. The icon, title, description and start button should animate as they do now, with the same techniques and durations, but through the library's real public API so the code is readable and builds against the standard artifact.

In onCreate the dialog runs four entrance animations. It gets a composer from c_2.a(b_2.X), assigns a duration to the field c, and plays it with a(view). The icon uses BounceIn for 1800. The title and the description each use FadeInUp for 2500. The start launcher button uses SlideInUp for 2500. By their shape these are YoYo.with(Techniques.X), .duration(ms) and .playOn(view) from the daimajia animations library. The names are just unclear, and only this fork's copy of the library has them, which is why I want to switch to com.daimajia.androidanimations.library.

I am keeping the structure as it is: a local composer variable, then a separate duration call, then playOn. I could chain them fluently, which is more typical, but that adds nothing and makes it harder to confirm the new code matches the old. Passing duration through a setter instead of assigning a field should behave the same, since the composer still reads the value when it plays. The fadeInUp variable is reused for the description, and that still works because the composer type is the same. The button lookup that comes after the animations stays untouched.

Other files need changes too. The build script has to depend on the published library, and the in-tree com.daimajia.a.a package probably has to be deleted. I also need to search for any other callers of c_2 or b_2. A small instrumented test could open the dialog and check that all four views end up visible after their animations finish.